On the registration screen, toggling the password to "show" does not reliably give a proper visible text field, and the keyboard can behave oddly. The register request callback can also crash while logging when the server returns no JSON body. Both should work smoothly.

In setImgPwdShowOrHide, the "show" branch ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_NORMAL. Both are variations, and the normal variation is the default value, so it adds nothing. The input type ends up with a variation but no input class. The EditText and the IME may then treat the field as having no type, so the visible-password mode does not reliably take effect. The fix is to OR in TYPE_CLASS_TEXT so the variation has a class to apply to. The "hide" branch pairs TYPE_TEXT_VARIATION_PASSWORD with something I still need to check. It should use the text class the same way, or toggling back could break too.

In onGetResult, the debug log calls response.toString() before any status check. A null response therefore throws before closeProgressDialog runs. Concatenating the object directly prints "null" instead, and the later logic, including the ErrorCodeUtil.checkStatusCode call, still runs. A test should toggle the password visibility in both directions, checking the input type and the text shown each time. It should also deliver a null response with an error status and confirm the dialog closes without a crash.